The onboarding preferences class no longer builds against the `AppSettings` interface. The interface declares plain getter and setter functions, such as `getDeviceToken()`, `setSessionCount()`, `isOnboardingComplete()` and `getMinimumVersion()`. The class instead exposes Kotlin properties, and one of them has a name that does not match anything the interface declares. Because of this, the storage module cannot bind the class as the app's settings implementation. The class should satisfy the interface as it stands. Nullable values should be handled honestly: no device token and no minimum version are real states and should read back as null. Stored keys and defaults must not change.

Right now `OnboardingPrefs` overrides `deviceToken`, `sessionCount` and `minimumVersion` as `var` properties, and `isOnboardingComplete`, `latestUsedAppBuild` and `isNotificationsEnabled` as `val` properties. The interface declares functions for all of these except `latestUsedAppBuild`. In Kotlin a property cannot override a function, so each of those overrides fails to compile. A property with a getter would also clash on the JVM with an inherited `getDeviceToken()`. Some members, such as `setLaunchCount` and `setAnalyticsEnabled`, are already functions, so this class is only partly written in the interface's style.

I could make the interface declare properties instead, but the interface is the shared contract. It already mixes setters and getters as functions and is probably used as such elsewhere. So I am converting the class to functions. Each getter reads the same key with the same default as before. `isOnboardingComplete()` still defaults to true, `getSessionCount()` to 0, and `isNotificationsEnabled()` reads `TRACKING_ENABLED` defaulting to false. The property `latestUsedAppBuild` has no interface counterpart. It becomes `getOnboardingVersion()`, which keeps reading `LATEST_USED_APP_BUILD` with default 0. `setLaunchCount` writes that same key, which is worth a closer look separately.

Nullability has to line up too. Prefs return null for a token that was never stored, and the minimum version is parsed from a string that may be absent. So the interface should return `String?` from `getDeviceToken()` and `VersionNumber?` from `getMinimumVersion()`, and `setMinimumVersion` should accept null. The class already handles null by removing the key, so the getter returns null again. `setDeviceToken` takes a non-null `String`, matching the interface. Callers that used property syntax or relied on non-null returns will probably need updating, and I still need to check them.

Tests should pin down several things. A fresh store reports onboarding complete, session count 0, notifications disabled, onboarding version 0, and null for both the token and the minimum version. Setting and reading the session count, the device token and a minimum version round-trips. The version round-trip goes through `formatted` and back through `VersionNumber`. Passing null to `setMinimumVersion` after a value was stored makes `getMinimumVersion()` return null.